Several of our binding classes, including the goods details screen, decide which variable is being set by comparing against bare numbers such as 8, 16, 3 and 7, announce property changes with those same numbers, and treat field id 0 as "whole value changed". The ids only match by coincidence of the current binding id table. As soon as a variable is added or renamed, the ids shift and these screens quietly stop binding vm, commonVM, adapter or click, with no compile error. Every screen's binding class should refer to the shared named ids so they stay correct when that table changes.

Right now `setVariable` in the goods details binding routes on literals: 8 goes to `setCommonVM`, 16 to `setVm`, 3 to `setAdapter`, 7 to `setClick`. The vm, adapter and click setters then call `notifyPropertyChanged` with the same literals. The two LiveData change handlers, `onChangeVmCollected` and `onChangeVmDetail`, only set their dirty bits when `fieldId == 0`. None of this is tied to the project's `BR` id class. It works only while `BR.commonVM`, `BR.vm`, `BR.adapter` and `BR.click` happen to hold those values. Once the id table is renumbered, a caller passing `BR.vm` no longer reaches the right branch and the variable is probably rejected. Nothing fails at compile time.

The fix is to import `com.melbezo.yulai.BR` and use `BR.commonVM`, `BR.vm`, `BR.adapter`, `BR.click` and `BR._all` in place of every literal. One option is a set of private int constants in each class. That would only move the magic numbers, and they would still drift from the real table. Adding comments next to the literals has the same problem. Going through `BR` makes the compiler enforce that each name exists. Callers already identify variables by these names, so both sides then read the same source. The dirty-flag masks like 0x8L, 0x10L and 0x20L are this class's own bit layout, not `BR` ids, so they stay literal.

The zero check needs some care. `BR._all` is, by convention, the id meaning "everything changed", and it is probably 0. If so, behaviour stays exactly the same, and the existing comments saying "fieldId 0 means the LiveData's whole value changed" stay accurate. I still need to confirm `_all` is defined in `com.melbezo.yulai.BR`. I also need to confirm that `adapter` and `click` exist there with these names, since the goods details screen is the only one here that uses `adapter`. The same replacement belongs in the main, bank card, account info and VIP info binding classes and in any others that compare against numbers. Some of those carry comments such as "8: commonVM, 16: vm" that will go stale, so I should reword them to name the variables instead.

A test should pin the routing by name and not by value. Calling `setVariable(BR.vm, …)` with a `GoodsDetailsViewModel` should return true and store it, and the same should hold for `BR.commonVM`, `BR.adapter` and `BR.click`. An unknown id should probably still return false. Each setter should fire a property change carrying its matching `BR` id. For the LiveData handlers, a change reported with `BR._all` should mark the corresponding dirty bit and request a rebind, and any other field id should return false.